When a bulk buy from the product list fails, the "please wait" dialog stays on screen forever, and the user sees only the buy_fail toast behind a spinner that never ends. A failed buy should close the waiting dialog before telling the user it failed.

Right now BuyFailErrorListener's callback only makes the buy_fail toast, reaching the context through ProductsActionModeCallback.fragment. The wait dialog is opened in submitBulkBuy by ProgressDialog.show, but its return value is thrown away, so nothing can close it. The error path never touches it, and the success path in BulkBuyResponseListener doesn't either. I'll keep the dialog on the callback as a field, dialog, assigned from ProgressDialog.show, and have both listeners dismiss it first.

One ordering point: the request is queued before the dialog is assigned. This depends on the callbacks running on the main thread after submitBulkBuy returns, which is probably how Volley delivers them, but it deserves a check. The request also switches to AuthenticatedJsonRequest, which then has to accept any fragment and not just SyncFragment. A test should make a bulk buy fail, then check that the dialog is no longer showing and that the buy_fail toast appeared. It should also check that a successful buy closes the dialog.